The HUD code spells out the full package path of the theme helper wherever it applies an alpha value to a colour. This makes the drawing calls long and harder to read. The calls should use the short class name instead, and the rendering should stay exactly the same.

Today the Spotify HUD's render code calls net.ixvofen.client.ui.Theme.withAlpha with its full package path in two places. One call dims the artist marquee to alpha 170 of textColor. The other draws the faint white track, alpha 50, behind the progress bar before the accent fill. Nothing about the output is wrong. The long names just crowd lines that are already dense with coordinates. MenuScreen already calls Theme.withAlpha by its short name, so the short form matches the rest of the UI code. I will write Theme.withAlpha with the same arguments, which leaves colours and layout unchanged.

I prefer a plain class import over a static import of withAlpha because the call site still shows where the helper lives. Before I rely on the short name, I need to check the import block. If Theme is not imported yet, I must add the import. I also need to make sure no other type named Theme is in scope there. The check is that the file compiles. The artist line should still render at alpha 170 and the progress track at alpha 50.